In two-column group descriptions, a detail with an empty value in the left column makes the right column's entry on that row slide left into the wrong column. That row should keep a blank cell on the left so the columns stay aligned.

When the renderer assembles a row of a multi-column group, it walks the columns and, for each one, takes that column's StringBuffer for row i if i is below col.size(). It appends the buffer whenever it is not null. A detail with an empty value, like Beta with "", probably still leaves a buffer in its slot, just an empty one. Appending it writes nothing, so the next column's cell, Delta here, lands where the left column's cell should be. The null case, such as a shorter column, probably already goes down a branch that writes a filler cell; that still needs a look.

I will make the check treat an empty buffer the same as a missing one, so it falls into that same filler path. I could instead stop empty details from creating a buffer at all. But fixing it where the row is assembled covers every source of an empty buffer and leaves the null handling as it is. The test builds a group with two headers spanning 2, Alpha "11", Beta empty, Gamma and Delta filled. It then checks that the row holding Delta starts with "<tr><td colspan=4><br></td>".